Across the project, several source files (activities, fragments, adapters, services, data contexts, utils and tests) have imports for HTTPHelper, and in some cases Globals or CaptureMediaPagerFragment, stuck at the very top, right under the package line. That breaks the usual import ordering, and the files look inconsistent. They should follow the project's normal alphabetical grouping so they are clean to read and diff.

In this activity, `com.elvimex.mpi.elvimex.utils.Globals` and `com.elvimex.mpi.elvimex.apis.utils.HTTPHelper` are imported directly after the package declaration, ahead of the `android.*` imports. Every other import follows the usual order: `android`, then `androidx`, then `com.*` sorted alphabetically, then `java`. The two lines look as if they were inserted at the top of the file, probably by a bulk edit, rather than placed where they belong. The same pattern shows up in many other files. It doesn't affect compilation, but it is noise, and it will fight with any IDE import optimizer.

The fix is to move each stray import into its alphabetical slot. HTTPHelper goes after the `apis.services` entries and before `asynctasks`. Globals goes between `FileNameUtil` and `NetworkUtil`. I'm moving them rather than running a wildcard collapse or a full reformat, so nothing else shifts. In files with no other `com.*` block before `java`, HTTPHelper gets its own group, separated by a blank line. Static imports in the test files stay first. There's no behavior change, so no new test is needed. A successful build and the existing tests passing are enough to confirm nothing was dropped.